The popup menus for installation devices decide what to offer by asking the shared LockTypes helper what kind of device they are dealing with, instead of asking the device model itself. We want the menus, like the rest of the GUI and services, to work out whether a device is a ComHub or an offline lock straight from the domain device types. That way there is one source of truth for device kinds and the helper can eventually be retired. The menus' behaviour has to stay exactly as it is now.

In AbstractDeviceMenu two places depend on LockTypes. The change-channel-mask item is enabled via `device.isEnabled() && !LockTypes.isComHub(device) || !device.isEnabled()`. The comment above it says this is false only for an enabled ComHub. createDownloadKeyItem picks the "text.online" label when LockTypes.isOfflineLock(device) holds and "text.offline" otherwise, because the key type is the opposite of the device kind. Both calls ask only "is this a ComHub?" or "is this an offline lock?". The domain package already has OfflineLock and ComHub types, so a type check against those types answers the same question without going through the helper. The same switch is happening across the firmware upgrade worker, the online/offline switch dialog, the wizard's LockTypeCondition and AbstractDeviceService. Doing it here as well keeps the whole codebase on one idiom and lets the LockTypes import go away.

The part I have to be careful with is the channel-mask expression. Negating a type check inside an `&&`/`||` chain is easy to get wrong through precedence. The result must still be false only for an enabled ComHub, and the existing comment must stay accurate. I also need to check that the ExtendedDeviceInfo passed into these menu builders is really an instance of the domain ComHub or OfflineLock classes. The wizard condition calls `device.snapshot()` before its IPComHub check, which hints that wrappers may not always carry the concrete type. That still needs a look. With instanceof, a null device simply counts as "not that kind". Whether LockTypes behaved the same way for null is something I should confirm.

A test should pin four things. The channel-mask item is disabled only for an enabled ComHub. It stays enabled for a disabled ComHub and for any lock, enabled or not. The download-key item shows the online wording for an offline lock and the offline wording for a ComHub or an online lock.